In Print Setup, when I drag a margin, header, footer or content edge in the preview, the matching text box doesn't update. Pressing OK then seems to discard the drag and keep whatever the box still shows. A dragged margin should show its new value in its box and be kept when OK is pressed.

In PrintSetup's drag handling, each case (S_TOP, S_BOT, S_LEFT, S_RIGHT, S_HDR, S_FTR and the four content edges) adjusts its field, such as mpTop or dHdr, truncating to hundredths through the int cast. It then calls setSepBounds. It never touches the text boxes like txMTop. OK probably reads the values back from those boxes, so the stale text overwrites the dragged field. The fix is to call setValue on the matching box right after each field update, in all ten cases. That keeps the boxes as the single source OK reads from. The alternative, having OK skip boxes that were not edited, would need extra state and would still leave the dialog showing wrong numbers.

The test in PrintTest should press, drag 12 px down and release on sMTop. It should assert mpTop grew past 0.6, press OK, and check mpTop is unchanged. It then sets txMTop back to 0.5 before the existing text-entry assertions, so those still hold.